The constant holding the preference key for the "say hi" greeting toggle in SpVoice is named VOICE_NULL. That name doesn't say what it stores. It should be named to match its purpose, and users' already-saved greeting settings must keep working.

Right now SpVoice keeps the greeting toggle under a constant called VOICE_NULL whose value is the string "can_say_hi". There is a comment on it warning that the key string differs from the constant name and that changing the string would drop saved values. setSayHi writes the boolean through SPUtils.put, and getSayHi reads it through SPUtils.get with a default of true. The misleading name is the whole problem. Anyone reading setSayHi would guess it has something to do with a null voice.

I'm renaming the identifier to CAN_SAY_HI and keeping the stored string exactly "can_say_hi". That keeps existing preferences readable, and a user who turned the greeting off stays opted out instead of falling back to the true default. Once the name matches the string, the warning comment has nothing left to explain, so I'm deleting it. The constant is private, so only setSayHi and getSayHi use it and need updating. A test should check that a value written under "can_say_hi" before the rename is still returned by getSayHi afterwards, and that the default stays true when nothing is stored.